Several ad SDK callbacks in the rewarded video helper take parameters with meaningless names like `s` and `i`. Readers can't tell what the values are, such as a Chartboost location, a Unity Ads error message, or an AdMob error code. They should be renamed descriptively, with no change in behavior.

Right now `didClickRewardedVideo` takes `String s`, `onUnityAdsError` takes `String s` next to the error enum, and `onRewardedVideoAdFailedToLoad` takes `int i`. Two of the log lines concatenate `s` with no hint of what it is. The names tell a maintainer nothing, and the Unity Ads listener in the other helper class has the same problem with `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsError`. I'll rename those parameters in that class together with this one so the two stay consistent.

The names should match what each SDK passes: `location` for Chartboost, `message` for the Unity Ads error string, and `errorCode` for AdMob's failure int. This is only a rename of override parameters and their uses in the log lines. The parameter types stay the same, so the overrides still match the interfaces and callers are unaffected.

The AdMob log line doesn't use the code yet. I'm leaving it as it is rather than changing output in a rename. There's no behavior to test, so a successful compile is the check.